The WidgetFactory helper that puts a line across a label to mark an old or pre-bonus value, like a struck-through original price or unboosted amount, has a name that suggests a recessed background panel. Readers of the gold-purchase dialog and other screens misread what it draws. It should have a name that says what it does, and the rendering should not change.

In this dialog, when a discount or boost applies, the original diamond cost (costLabel) and the gold amount (costWithDiscountLabel) are each wrapped with WidgetFactory.sunkenPanel before they go into costTable and goldTable. The non-discounted branch adds the plain label. The call sites elsewhere confirm the intent. MerchantOfferCard calls its result the struck-through old price, and ResourceBadge2 and WarAttackTowerScreen store it in variables named underlineStack and underScore. So the helper is really a label with a line drawn on it, and "sunken panel" is the wrong mental model.

I'll rename the helper to underlinedLabel and keep its signature, taking the skin and the label and returning a Stack, so every call site changes only its name. The factory definition has to change too. So does every caller: this dialog, DiamondDealCard, MerchantOfferCard, WarAttackTowerScreen, StaminaPanel, ResourceBadge2 and PurchaseOfferPanel. I'll search the project for any remaining reference. This is meant as a pure rename, so the check is that everything compiles and the discounted layouts look the same as before, with padding and alignment such as bottom().padLeft(scaleDp(-20)) left as they are.